On the give-book-to-friend screen, tapping "select all" also marks the folder entries and repeated items at the top of the grid as selected. Those head entries are not real books, so the selected count and the books chosen come out wrong. "Select all" should pick only the actual open books.

When the cloud book list loads, openListBookBeanList first gets some leading entries (folders, plus what look like repeated items), and then the open books from cloundBookBean are appended with addAll. The select-all branch, where allchangne == 99, loops from index 0 over the whole list. It calls setIsDelete(1) on every entry and bumps deletenum, so the head entries get counted and marked as chosen books too.

I plan to record the list size just before the books are appended, in a new field mHeadCount, and start the select-all loop from that index. That keeps the entry types apart without adding a flag to every bean. There is already mdsortListCount, but it counts only folders, while the head part probably also includes repeated entries. Still to check: the cancel/deselect path, any code that reads isDelete back by index, and whether the list can reload or paginate without mHeadCount being reset. A test should load a list with folders at the top, tap select all, and check that only book entries are flagged and that deletenum equals the number of books.